Resource lookups in the SDK are split across several helpers that overlap. There are ResourceLookup, ThemeUtils, ResourceUtils in the official util package, and an older ResourceUtils in a separate package. Each one names the same operations differently, for example getViewId versus getId. The account-link adapter still goes through ResourceLookup while neighbouring dialogs and adapters are moving to ResourceUtils. Code should resolve layouts, view ids and colours through one util class, so there is a single place to maintain. The behaviour of the link list, meaning its row layout, status labels, colours and click handling, must not change.

AccountLinkAdapter builds each row of the linked-account list. When it has no convertView, it creates a LinkViewHolder and inflates the "zzsdk_adapter_account_center_link_item" layout. It then finds the icon, name and status views by name ("zzsdk_img_platform", "zzsdk_txt_platform", "zzsdk_txt_link_type"), with every id resolved through ResourceLookup. The status text is set from the account's state, for example "解绑", "已绑定", "去绑定" or "未绑定". Its colour comes from either "zzsdk_link_unbind_txt_color_v2" or "zzsdk_link_notbind_txt_color_v2", also resolved through ResourceLookup.getColorId. Where no action applies, the click listener is cleared so a recycled row doesn't keep the listener of an earlier account.

The need is consolidation, not a bug. Other files are moving to com.ralsatec.official.util.ResourceUtils. AlertBuilder drops its ResourceLookup import and its resolveId calls. AppealContactAdapter replaces ThemeUtils.getResId with ResourceUtils.getResId. ActiveCodeDialog switches from the older utils package to the official one. The new BaseViewDialog uses ResourceUtils.getStyleId. This adapter is one of the remaining callers of ResourceLookup, so it needs to follow.

The approach is a direct name-for-name swap. ResourceLookup.getLayoutId becomes ResourceUtils.getLayoutId. getViewId becomes getId, which is the name the other callers use for view ids. getColorId keeps its name. I could switch to compile-time R references passed through getResId, as AppealContactAdapter does. That would change how ids are looked up and needs R fields for these names, which I haven't checked. Keeping string-name lookups keeps the behaviour identical with the least risk.

The risk I have to check is whether ResourceUtils.getId and getColorId resolve the same resource types as the old methods. getId should look up the "id" type and getColorId the "color" type, and both should handle a missing name the same way ResourceLookup did. If a missing name used to return 0 and now throws, or the other way round, rows could fail differently. The context.getColor calls remain unchanged, so only the resolved id matters there. Nothing about the recycling logic or the listener clearing changes. Once no caller of ResourceLookup is left in the project, it can probably be deleted, but that needs a search across the whole project first.

To test this, I inflate the adapter in a row test for each of the four account states. I then assert that the three holder views are non-null, that the status text is correct, and that the text colour equals the colour resolved by name. I also check that recycling a bound row as an unbindable one leaves no click listener.